When the series channel lookup runs inside a coroutine that gets cancelled, the best-effort error handling also catches the cancellation, so the cancelled load keeps running. The lookup should still ignore ordinary failures, but it must stop promptly when its coroutine is cancelled.

Right now, when the content is a series and targetGroup is set, SeriesChannelLoader wraps the lookup in a try block. That block URL-encodes the playing group and does the fetching work, and a catch on Throwable swallows everything so that seriesHeader stays null and targetGroup stays the playing group. The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException, and the Throwable catch treats that like any other failure. A cancelled load then carries on past the lookup instead of unwinding, which breaks structured concurrency.

The fix is to catch CancellationException just before the Throwable catch and rethrow it. I prefer this to narrowing the catch to Exception, which would still catch cancellation, or to checking isActive, because it keeps the best-effort behaviour for every other error. I also update the comment to say that cancellation is excluded. A test should check two things: a lookup that fails with an ordinary exception still falls back quietly, and cancelling the job during the lookup, for example while a delay is pending, ends the coroutine without the fallback running.